On the blood-pressure overview, if today's readings are expanded in the day list and the user then switches to another family member, the list can still hold rows that belong to the earlier member. When the list lays itself out again, it can fail on those rows or show them. After a member switch, the overview should show only the new member's days and readings, and laying it out should work whether or not a day was open. The same goes for the temperature overview, which should show an empty value for a member who has no reading.

On resume, the pressure overview reloads the readings for whoever `MyApplication.instance.user` currently points at, including the chosen family member. The day list `press_h_t_lv` is an `ExpandableListView` with one group per day and one child per reading. My guess is that the reload replaces the data behind the adapter without telling the list. It may also leave group 0 expanded while the new member has no children there. On its next layout the list then asks for a child of the old member by index and fails, or it keeps drawing that member's rows. I still need to check whether the adapter keeps separate group and child lists that can get out of step with each other.

The fix belongs where the overview rebuilds its data when the member changes. The data the adapter reports and the list's idea of what is expanded have to agree before the next layout pass. I would rather make the reload tell the adapter about the change in one place than have the screen collapse groups by hand. Collapsing would hide the stale row, but the counts would still be wrong. There are several edge cases: the new member may have no days at all, or fewer groups than the old member; the old expanded group may no longer exist; and switching back to the main user should still work. The temperature overview probably has the same stale-value problem, so its value field should go back to empty for a member without readings.

The test needs to reproduce the exact order of events. First store a reading for today, then resume the overview and wait until group 0 reports one child. Next expand that group, set a `UserFamily` with `fId` 7 as the family, and resume again. Finally force `measure` and `layout` on the list at its current size. That final layout is where the stale row would be fetched, so it must not throw. The temperature test should check in the same way that `tv_values` reads empty after the switch.

The recommendation-card test currently stores 88/58. My fix may change how today's readings feed the card, so I want to check that this value still lands on the case named by `h_notify_pressure1`. If it doesn't, I will move the diastolic to 64. The card text must stay built from the stored values, with systolic, diastolic and heart rate filled into `h_notify_presure_data`.